The util classes mark nullability with the project's own app.annotation NeverNull and MaybeNull. Standard tooling doesn't recognize these, so IDE inspections and Kotlin callers get no nullability information. They should carry the JetBrains NotNull and Nullable annotations instead, with the same meanings.

In Item, getTitle is marked @NeverNull. It reads the title field and has a branch for when that field is null. setTitle and the constructor take a @MaybeNull title. The annotations are our own, so IntelliJ inspections and the Kotlin compiler treat these signatures as platform types. I will swap each one one-for-one: NeverNull becomes org.jetbrains.annotations.NotNull and MaybeNull becomes Nullable. The imports change to match. No logic changes, and the Intrinsics calls stay.

The same swap goes through ListUtils, DisplayUtil and the other util files, so nothing in app.util still imports app.annotation. Once no code uses the old annotation types, they can probably be deleted, but I need to search the whole project first. The build must include the org.jetbrains annotations dependency, which I still need to check. A compile check is enough to confirm the swap. A useful extra test would show that getTitle still never returns null when the title is null.